The stored lead record cannot be handed straight to the screens that show a lead, such as the lead questions screen, which work with the domain Lead model. Each caller has to copy the fields over by hand, which is repetitive and easy to get wrong. There should be a single, consistent way to turn a stored lead into the displayed lead, keeping its sync status.

Right now LeadEntity is a plain persisted bean with getters and setters. The screens, including the new LeadQuestionsData that bundles a Lead with its questions and the event config, want the domain Lead from the velrivik model package. Without a conversion on the entity, every place that loads a lead and shows it has to copy some two dozen fields itself. Sooner or later one of those copies drops a field like pronouns or photoDeleteFlag. I am adding a transform() method on LeadEntity that builds a new Lead and copies the fields both classes share: account id, id, the names, the contact and social fields, photo data, stars, and the sync flag through isSync(). I am putting it on the entity, not in a separate mapper, because the entity already knows its own fields and callers can then just say entity.transform().

I use the fully qualified Lead name. That avoids any clash with another class called Lead that the file might already import. Fields that only the entity has, such as notes, are left out on purpose. Null values simply carry over. Any hand-written copies that callers still have probably need a look so they can switch to this method. A test should fill every shared field on an entity, transform it, and check that each value comes through on the Lead, with sync set both ways.